The tour code that sets up each tutorial step assigns styling and stage data to single-letter fields on the tap target (j, k, g, c, f, l, m, h, i). Nobody can tell which one is the title size, the outer circle colour or the stage id. The tap target should expose readable, named properties, and the tour should set them by those names, so the tutorial setup can be understood and maintained.

Today the tour's case that builds a view tap target assigns nine opaque fields. Judging by the values, j and k look like text sizes (15 and 12), g takes the stage's colorRes, c an alpha of 0.95f, f the listen_blue colour, l the stage ordinal, m the cancelable flag, and h and i the white and deep_gray text colours. The meaning of each is unclear from the names, and the comment about the ordinal being stored with its cancelable flag only makes sense if you already know which letters are which. The new TapTarget base class declares titleTextSize, descriptionTextSize, targetCircleColorRes, outerCircleAlpha, outerCircleColorRes, id, cancelable, titleTextColorRes and descriptionTextColorRes. TutorialSequence reads them back, so I map each old letter to its named counterpart and keep every value the same.

The values have to stay identical, because the listener probably reads id back to identify the stage, and reordering the stage enum still changes it. Any other code that touches the old letter fields needs a look, since it has to move to the new names too. A test should check that a built target carries the stage's ordinal as id, its cancelable flag, the colour resources, the 0.95f alpha and the 15/12 text sizes.